Saving an application to the registry directory, or saving the device DB, goes through a temporary ".tmp" file that is then moved over the real file. This adds code and extra failure points, such as a failing move or a temp file that cannot be deleted and stays in the folder next to the real files. I want both places to write straight to their target file: the application's XML file and the device DB properties file. The result should be shorter persistence code with no temp files, while keeping the same error reporting for failed writes.

Today `store` in the registry sets the id and builds the target `appId + APP_FILE_SUFFIX` file. It opens a `FileOutputStream` on a sibling file with `TEMP_FILE_SUFFIX` and marshals the application into it. It then tries `Files.move` with `ATOMIC_MOVE`, falling back to a plain replace on `AtomicMoveNotSupportedException`. A `finally` block closes the stream and deletes the temp file, and only logs a warning if the delete fails. `KonyDeviceDB.save` does the same with `devices.store` and a ".tmp" file. It also has its own folder check that logs an error and returns if `mkdirs` fails.

I want to drop the temp step in both. For the registry, JAXB's `Marshaller.marshal(Object, File)` opens and closes the target file itself. That lets me remove the stream, the move, the `IOException` catch (nothing in the try throws it anymore), the `finally`, and `TEMP_FILE_SUFFIX`. `JAXBException` still maps to the same `AppRegistryException` message. I also remove the imports for `FileOutputStream`, `OutputStream` and `AtomicMoveNotSupportedException`. `Files` and `StandardCopyOption` stay imported in this class, so they are probably still used elsewhere, and `closeQuietly` probably still serves the loading code; both need a check. For the device DB, I open the `FileOutputStream` on `dbFile` directly and call `mkdirs` on the parent first. I ignore its result, so a missing folder surfaces as the `IOException` that is already logged. The close warning must now name `dbFile`, because `tempFile` no longer exists.

I am knowingly giving up one property. A write that fails partway now truncates or partially writes the real file instead of leaving the old one intact. The doc comment on `store` has to stop promising that, so it only says the file is written and then kept in memory. The in-memory `applications.put` still happens only after a successful marshal.

Tests should check three things. First, `store` produces a formatted XML file under the registry directory that loads back to the same application, and no ".tmp" file appears. Second, a JAXB failure still raises `AppRegistryException` and leaves the in-memory map unchanged. Third, `save` creates a missing parent folder and writes a readable properties file with the header.